Loading the cached invoice prize file from disk verifies it against a stored SHA-1. The stored hash and the freshly computed one are both turned into text through generic toString output, not a defined hex form. That makes the check depend on display formatting, so a valid cache can be rejected or the check can become meaningless. Separately, HTTP responses from the cloud fetch are never closed, including on error paths, which leaks connections. Both sides of the comparison should use plain hex, and every response should be closed.

Today the validated read gets the expected hash by calling readFromDiskBuffered on cloudFileSha1Name and calling toString on the result. readFromDiskVerified computes the digest with HashingSink.sha1 and compares sha1.hash.toString() against it. The toString of okio's Buffer and ByteString is a debugging format, probably with brackets, labels and possibly a size prefix, not a bare hex string. So whether the two strings match depends on which types they are and how okio prints them. I'll read the stored file as raw bytes through openFileInput, source().buffer() and readByteString, take hex() of it, and use sha1.hash.hex() for the computed side. That assumes the sha1 file holds the raw 20 digest bytes. The code that writes that file still needs a look to confirm it does not store hex text. If it does, hex() would double-encode and the check would always fail.

In the fetch helper, the response from await() is never closed. The non-2xx branch throws with it still open, the missing-ETag branch throws the same way, and the success path hands it to resultBlock with nothing closing it afterward. I close it before each throw. I wrap the success path in response.use so it closes even if resultBlock throws. The IOException message and the ETag normalisation stay the same. resultBlock must not keep the response or body past its return. Callers are probably consuming the body inline, but that is worth checking.

A test should write content plus its raw SHA-1 bytes, then assert that the validated read returns the content. A tampered file should raise IllegalArgumentException. With a mock server, the response should end up closed for a 404, for a missing ETag, and when resultBlock throws.